Our data-binding classes set view visibility with bare numbers like 8 and 0, and several files carry comments just to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The visibility assignments should state their intent by name directly, with exactly the same on-screen behaviour as now.

In executeBindings here, imageVisibility starts at 8. detailsVisibility and carouselVisibility are set to 8 or 0 depending on carouselShown, and titleVisibility depends on loading. Every one of these is a raw int that means View.GONE or View.VISIBLE. The same pattern shows up across the other binding impls: the onboarding tiles, app battle details, messages, follow steps, and others. Some of those carry explanatory comments that only exist because of the magic numbers. Writing the framework constants in the ternaries and if/else branches makes the meaning obvious. It lets me drop those comments, or cut them down to the part that still adds information, such as which holder the value applies to. I'm keeping the existing control flow instead of collapsing it into ternaries, so the change stays purely mechanical.

The constants resolve to the same ints, so behaviour must not change. Each file needs android.view.View in scope, and I should confirm that per file. The else-branch defaults that still assign a literal 0 are a separate question and need a look later. A test should pin down, for carouselShown true and false and for loading true and false, the visibility each view ends up with.